The view binding classes look up the tv_text child through R.ViewIds.tv_text. That is not where the project's view IDs live, so the bindings probably fail to compile. Each binding should resolve tv_text through the normal view ID class so the generated bindings build and bind again.

Right now bind() in this binding looks up tv_text with ViewBindings.findChildViewById using R.ViewIds.tv_text. It then passes the same constant to getResourceName to build the "Missing required view with ID: " message when the child is null. The usual place for view IDs is R.id, and R.ViewIds is an unclear name. I expect the reference probably does not resolve, which breaks the build for every binding that uses it. I still need to confirm that R.id.tv_text exists and points at the layout's TextView.

The fix is to point both references at R.id.tv_text, the lookup and the message. If I changed only one, the exception text could name a different resource than the one searched for. The null check and the fail-fast NullPointerException stay as they are. The same swap is needed in the sibling bindings (Qflnrb1, Yavcam12, Yjprji8 and others), so I should search the project for any remaining R.ViewIds references.

A test should inflate each layout and check that bind() returns a non-null tvText. A second test should bind a view that lacks the child and check that the message ends with the tv_text resource name.